The get-started onboarding capability no longer compiles. The shared onboarding capability base now needs the stored onboarding preferences, so it can decide from the saved onboarding flow status whether the step is required. The get-started step has to supply them like the other onboarding steps.

GetStartedOnboardingCapability passes only its identifier, its route name and nabUtil to OnboardingCapability. The base class now also takes an OnboardingAuthPreferences, which its default isRequired() uses to read the stored onboarding flow status. Until the get-started capability forwards one, it fails to build. The authentication capability is being updated the same way. Like there, I add onBoardingPreference as a plain constructor parameter rather than a private val, because the base class already keeps it. I also add the import. Overriding isRequired() here to avoid the dependency would cut this step off from the stored flow status that every onboarding step should follow.

Whatever builds this capability, probably a DI module or factory, still needs a look so it passes the preferences instance. With only a constructor change, a test should mainly pin down that isRequired() on this capability matches getOnBoardingFlowStatus() from the supplied preferences, both when it is true and when it is false.